When the switcher's tabs are built, the encounter tab is always marked selected, and the patient tab, when it exists, never is. This holds even when the current context is Patient, so the visible selection can disagree with the actual context. The initial tab selection should reflect the current context.

During tab setup, encounterTab is created and then unconditionally passed true to setSelectedAnimated with animation off. The comment explains this by assuming the initial currentContext is always Encounter. The patient tab is created only when featureType.hasSecurityForPatient(context) allows it, and it never gets an initial selection state. If the fragment is set up while currentContext is already Patient, for example after being recreated or when the context was set before setup, the encounter tab shows as selected and the patient tab does not.

Rather than resetting currentContext to Encounter, I'll keep the existing context and derive each tab's selection from it: encounterTab selected when currentContext equals Encounter, and patientTab selected when it equals Patient. Both still use no animation, and the comment needs updating to match. A patient tab that is null stays skipped. A test should set up the fragment with each context and check that exactly the matching tab is selected. It should also cover the case where patient security is missing.